In the sticker activity, the field that holds the running frame download is named `adapter`, even though it is a `FrameDownloadTask` and has nothing to do with list or grid adapters. Anyone reading the code that picks a frame pack, or the cancel handler in the progress dialog, is likely to think an adapter is being created or cancelled. I'd like the field renamed so it clearly describes an in-flight download. Behaviour should stay exactly the same: the same downloads start, and the same cancel action stops them.

Right now the class declares `FrameDownloadTask adapter` next to the progress bar and the dialog text views. The branch that matches `tmp` against "zzz1" through "zzz5" does the same thing in each case. It sets `frameIndex`, `selectedName`, `emojiPrefix` and `currentCategory`, then assigns a new `FrameDownloadTask` to `adapter` and calls `execute(currentCategory)` on it. Later, the cancel text's click listener dismisses the dialog and calls `adapter.cancel(true)`. So the field really has one job: it holds the task that is currently downloading, so the dialog can cancel it.

The trouble is only the name. In an Activity, `adapter` strongly suggests a `BaseAdapter` or a `RecyclerView.Adapter`. That makes the cancel line look like it tears down a list. A reader might also wonder whether some view depends on this field. I'll rename it to `downloadTask`. That says what the object is and how long it lives, and it fits the type name without repeating it in full.

I'm keeping the change to a plain rename. I could also fold the five nearly identical branches into a helper that takes the suffix and the preference key, because the code clearly invites that. But doing so changes the structure and is better as its own review. I could also add a null check before `cancel(true)`, since the field is only assigned inside the zzz branches. That would change behaviour, though, and this task is meant to keep behaviour as it is, so I'm leaving that as it stands. Whether the dialog can ever show before the task is assigned still needs a look on its own.

Because `adapter` is a field, I have to find every use before renaming it. The references I know of are the declaration, the five assign-and-execute pairs, and the cancel call. There may be more elsewhere in the class, for example inside `FrameDownloadTask` itself, in `onPause` or `onDestroy`, or in other dialog code, and each of those has to change too. A leftover `adapter` reference would fail to compile, so the compiler will catch any I miss. The thing to watch for is a different field or local that is also called `adapter` and is a real adapter. That one must keep its name, so I'll check each hit before renaming it rather than replacing text blindly. Nothing outside this class should touch the field, because no other code file changes.

This is a pure refactor, so there's no new logic to test. A quick manual check is enough. Pick each of the five frame packs and confirm the download starts and the progress dialog appears. Then press cancel mid-download and confirm the dialog closes and the task stops just as before. If there's an instrumented test around frame downloading, it should still pass with no changes. That's the real signal that only the name changed.